Several Hilt fragment base classes (VideoDetailItemFragment, VideoListFragment, VideoFragment, VideoSampleCallInActivity and others) use names that mislead readers. The boolean `hasBaseContext` stores whether the fragment getContext fix is disabled, not whether a base context exists. The context-setup method's name suggests it sets up a component manager, when it only builds the context wrapper once. Please give both clear, accurate names that are the same in every one of these classes. Also remove redundant noise in the attach path and fix a stale doc comment. Behaviour must not change. The goal is that anyone reading `getContext()` can follow its null logic correctly.

Each of these base classes keeps a public boolean `hasBaseContext`. It is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` inside `initComponentManager()`, and only on the first call, while `componentContext` is null. `getContext()` then returns null when `super.getContext()` is null and the flag is false. With the current name, that condition reads as "no base context, and we never had one". What it actually means is "the fix is not disabled". The method name has a similar problem. `initComponentManager()` only creates the `ContextWrapper` through `FragmentComponentManager.createContextWrapper`. The component itself is built in `generatedComponent()`. I'll rename the field to `disableGetContextFix` and the method to `initContext()`, so that the names describe what each one holds or does.

`onAttach(Activity)` copies `this.componentContext` into a local variable of the same name just before the `checkState` call. This shadows the field and adds nothing, so I'll drop it and let the precondition read the field directly. The one observable difference is that the field is now read twice inside the condition instead of once. Attach callbacks run on the main thread, so I don't expect that to matter. The check still passes when `componentContext` is null, or when `findActivity` of the stored context is the same activity. The "onAttach called multiple times with different Context!" message stays as it is. In VideoDetailItemFragment, the `injectFields()` doc mentions `adConfig`. The field it fills is probably `serviceConfig`, and I'll confirm that against the injection code before I change the comment.

The field and the method are both public, and the method is `final`. Every in-class call site has to move to the new names: `getContext()` and both `onAttach` overloads. I also need to search the project for subclasses or other code that reads `hasBaseContext` or calls `initComponentManager()`. Comments that mention the old names need updating too, so the wording matches the code.

Since behaviour should stay the same, the tests should pin the existing contract. While detached with the fix not disabled, `getContext()` returns null. Once the wrapper exists, `getContext()` returns the same wrapper every time it does not return null. A second attach to a different activity fails with that precondition message. Injection still happens exactly once across both `onAttach` paths.